On the alarm setting screen, a phone held sideways cannot show every setting row at once, so the list scrolls. After scrolling down, tapping a lower row such as Volume does not reliably open that row's screen; it seems to act for whichever row the recycled view first showed. Each row should always open its own screen, however far the list has been scrolled.

In portrait the alarm settings probably fit on screen, so every row keeps the view it was first given and taps land where they should. In landscape the ListView recycles views as it scrolls. The symptom suggests the row's action is tied to the position a view had when it was created, or to a convertView whose state is not refreshed in getView. A reused view then opens the screen of its first row instead of its current one. I still need to look at how the setting adapter binds clicks. The cleanest fix is to work out the row at click time from the list's current position, or to rebind on every getView, rather than keeping a per-view position that goes stale. Any other lists built the same way probably deserve a check too.

The test should reproduce the real conditions. I run it with the land qualifier so the list actually overflows. I pick internet radio in the source list and choose Preset 1, so the list reaches its full count of 6. Then I scroll well past the top and assert that the first visible position is above 0, so the first row's view really has been reused, and that the last visible position is 5. Tapping the last child must open the Volume screen, which I detect by startvolumeseek appearing. A short host.run after scrolling lets the layout settle before I read positions.